In the MSSQL IMAP "all mails" query, the date cutoff is applied to different columns in the two halves of the union. The unseen half filters on the mail object's creation date instead of the relation's. Both halves should filter by the relation creation date so the seen and unseen results are consistent.

getImapMailboxAllMails builds a union of seen (seen = 1) and unseen (seen = 0) mails. The Javadoc says both halves take the same placeholders in the same order, and the caller binds them twice. When selectFromDate is set, the first half filters on roi_0.CREATEDATE. The second half filters on io.CREATEDATE, the mail object's own creation date. A mail linked into a mailbox after the cutoff, but created before it, therefore appears when seen and drops out when unseen. The fix is to make the second half use roi_0.CREATEDATE too. The placeholder stays in the same position, so parameter binding in the caller is untouched. I'll also correct the Javadoc, which currently records the mismatch as intended behaviour.

A test should cover an object created before selectFromDate whose relation is created after it. It should be returned in both the seen and unseen state, and the set of bound parameters should still line up with both halves.